SyncStoreFactory, which builds a ChargerDetailMapper around the PaymentGateway from the dependency scope, is still typed against the unclear Bc.c_2 and yc.a_2 types and calls the terse a(...) lookup. That keeps it out of step with the Koin Scope and ParametersHolder API the other DI factories are moving to. It should speak the standard Koin API while behaving exactly as before.

Today SyncStoreFactory implements Function2 over Bc.c_2 and yc.a_2. It null-checks both arguments under the names "$this$factory" and "it", then resolves PaymentGateway with factory.a(null, kclass, null) and wraps it in a ChargerDetailMapper. Sibling factories such as LocalStoreFactory, ReceiptPresenterFactory and the primary and secondary store factories are getting the same treatment. Leaving this one on the old types would mix two scope APIs in one module, and it may stop compiling once those types are no longer referenced.

I'll switch the generic parameters and the invoke signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The lookup becomes Scope.get(kclass, qualifier, parameters). The argument order differs from a(...): the class moves to first position, and both nulls are kept, meaning no qualifier and no parameters. I won't rewrite this into a Kotlin-style DSL, because the other factories stay in this Lambda/Function2 form too. The null checks and their names stay as they are, so null arguments still fail before any lookup. A test should invoke the singleton instance with a scope that provides a PaymentGateway and confirm the mapper wraps that same gateway. It should also check that a null argument fails before resolution.